The UUID generation in Configuration passes a bare 0 as the Base64 flag, and a comment has to explain that 0 means Base64.DEFAULT. The call should name the flag directly so readers need no explanatory note. Behavior and the stored value must stay the same.

When the stored "key_uuid" in the "meg_idcard_quality" preferences is empty, this code Base64-encodes a random UUID and saves it so later calls return the same value. It passes the literal 0 as the flags argument, and the comment has to translate that into Base64.DEFAULT. That is a magic number. Other cleanups in the project replace such literals and unclear names, and the liveness SDK code already passes Base64.DEFAULT for the same kind of UUID. Using the named constant makes this call match that one and lets me drop the translation from the comment. I keep the comment's note about the 48 characters plus a trailing newline, because that output is real and callers may have to handle it.

Base64.DEFAULT is 0, so the encoded output and the saved string do not change. Values already stored stay valid, and no migration is needed. A test can stub an empty preference and check that the generated value ends with a newline, is saved, and comes back unchanged on the next call.